The grid drawing in the graph view is hard to read and tune. The threshold below which fixed grid spacing counts as too dense is a bare literal, written twice, once per axis. The length of the axis tic marks is another bare literal, also written twice. Several locals are computed and never used. Tidy this up so that each tuning value has one place to change, and drop the dead computations. What the graph shows must not change. Nearby classes carry the same kind of clutter, such as dead temporaries and needless declare-then-assign steps, and should be tidied the same way.

In the grid-drawing routine, when auto-spacing is off on an axis, the code checks whether `_gridFixedLogicalSpacing` times `_scale` falls below 1.0. If it does, the lines would be closer than a pixel and would fill in as a solid block. The code then calls `computeUnitSpacing` over the full width or height, writes the result back, and calls `updateEverything()`. That 1.0 appears separately for x and y, so the two axes could drift apart if someone tunes one and not the other. The tic extents work the same way: the x-axis tics start at `xAxisY - 2` and the y-axis tics end at `yAxisX + 2`, each a bare 2. The routine also computes `graphLeftPixel`, `graphTopPixel` and `originYi`, and nothing reads any of them.

I'll compare both axes against one named minimum-spacing constant, and take both tic lengths from the view's `_ticWidth`. I still need to check where these two are defined and what values they hold. If the constant is not exactly 1.0, or `_ticWidth` is not 2, the rendering changes, and this is meant to be a cleanup with no visible effect. The comparison must stay strict less-than, so a spacing of exactly one pixel still draws normally. The dead locals can go as they are. `originX` and `originXi` stay, and `originY` is still computed. The other files get the same kind of tidy-up. In `TapeExpressionView`, the `foo` temporary is inlined. Several declare-then-assign pairs collapse, and the `growArray` swap through `temp` becomes direct assignment. An unused `editing` flag goes. The bare `1` passed to `TapeExpressionView` becomes its named type constant, which I still have to confirm equals 1.

A test should cover the threshold on each axis separately. A spacing times scale just under the limit should trigger the fallback and the write-back. A value at the limit should be kept. With fixed inputs, the tic marks should span the same pixels on both axes as they do now.